The network calls in the theme list screen, and in the other template and category screens, use unreadable single-letter names for the HTTP request builder and the lifecycle binding. Examples are t.l, g, b, h_2.c and a, along with casts to w or f_2. This makes the request code hard to read and maintain. The screens should use the library's proper named API, and each request should keep its current URL, parameters and success/error handling.

Right now loadThemes builds a GET request with t.l on the themes URL and adds bannerItemId through g. It then casts to w to call b(PptThemeRsp.class), binds it to the activity with h_2.c(this), and subscribes through a(...) to onLoadSuccess and onLoadError. The letter names give no hint of what each step does. The casts aren't needed, since other screens call b on a plain t or r without them. Several fragments and activities repeat the same pattern, some under the k.f.i.r/u and f_2 variants instead.

I'm switching to the readable entry points: RxHttp.get for the builder, add for query parameters, asClass for parsing, to(RxLife.toMain(this)) for lifecycle binding on the main thread, and subscribe. That removes the casts and the explicit Consumer casts elsewhere. I'm keeping URLs, parameter names and handlers unchanged, so behaviour should match, including the "key already in URL" note. The rxlife and rxhttp dependencies probably need checking in the build config so these classes resolve. There are other screens using the same pattern, and all of them need converting. A test should confirm that bannerItemId reaches the query, and that the response is parsed as PptThemeRsp and delivered to onLoadSuccess.